Several end-to-end UI tests stop at the point where the app launches the next screen. After a plan is submitted, they only check that ChangePlanActivityNew was started, and they never look at whether the new plan shows up in its list. The address tests check that the add request was sent, but not that the address list reloads with the new entry and moves the default marker correctly. Only the first province, city and district in the area picker is exercised. The tests should confirm what the user actually sees after each step, so that regressions in list refresh and default handling are caught.

Right now the plan-submission test in BuyTest checks the request parameters and the "计划提交成功" toast, then ends by comparing the class name returned by AppDriver.nextStarted() with ChangePlanActivityNew. That only shows an intent was fired. It says nothing about whether the hub screen loads its list and shows the plan just submitted. The address tests behave the same way. The default-address test checks the setReceivingAddressIsDefaultById parameter and the visible text, but not the state of each row's address_check control. The add-address test stops after the addReceivingAddress request and its toast.

For the plan flow I want to actually follow into the started activity with AppDriver.follow(), assert its class, and wait for URLs.MODIFY_PLAN_LIST. Then I read the texts of the unconfirmed-orders row at index 2 of R.id.lv_order_unconfirm, located through R.id.btn_cancel, and check that it contains "JH20261203004" and "0.5吨(14包)". Those values are probably what the fake server returns for that list. I pass the collected texts as the assertion message so a failure shows what was really rendered. PlansOrdersTest has the same nextStarted pattern after a delivery-order edit, so I make the same change there: follow, wait for MODIFY_PLAN_LIST, switch tab, and look for "(17包)". Both tests then treat the hub screen the same way.

For addresses, the default marker seems to be kept in the tag of R.id.address_check. After the set-default call and the list reload, I assert that row 0 is tagged "0" and row 1 is tagged "1". That pins the marker to the chosen row instead of relying only on text. In the add flow I switch the picked area from 山东省/济南市/历下区 to 江苏省/徐州市/沛县. The picker then has to move past the first entries, and the ids it sends change to 4/13/40. These ids need to match the fake area data, which I still need to check. After the toast I wait for getReceivingAddressListByUserId again. Then I check that the list text contains "江苏省徐州市沛县 汉源大道66号" and that the tags of rows 0 and 2 read "1/0".

One edge case is timing. The list reload is asynchronous, so each list check must come after awaitRequest for the matching URL, or the rows will still hold stale data. Row lookups by index depend on the order the server returns, so the fixed indices 0, 1 and 2 assume that order is stable. Using R.id.address_check in the row helper to find the row view keeps the lookup tied to real list items rather than headers.

Together these tests pin down a few things. Submitting a plan lands on the hub with the new plan listed. Setting a default moves the tag marker to that row. Adding an address refreshes the list with the new entry. The non-first area ids map correctly to provinceId, cityId and areaId.